When a user creates a group from the chat tab's right button, goes into that new group's chat, opens its info screen and leaves the group, the app should close the group's chat and carry on at the main screen on the chat tab. Today the group chat can stay behind under the info screen after the leave, because its listener stops listening once the screen is covered. We want this whole path covered by a screen test that moves screens through the lifecycle the way the system does, so the leave is proven to close the chat.

ChatRoomActivity registers its group member listener, mucListener, in onResume and removes it in onPause, together with the content observer and the net listener. That breaks the leave path. When the user opens the info screen from a group chat, the chat is paused and stopped underneath. The leave then happens while the chat is no longer listening, so it never learns it should finish. The fix belongs in the activity: take the removeChatRoomListener call out of onPause and make it in onDestroy, next to the message listener's removal. The onPause comment has to change to match. The content observer and the net listener stay with onPause.

The existing room tests never caught this because they do not move screens the way the system does. In pickFriends the picker stays resumed while CreateRoomActivity is built on top of it. The result goes back through receiveResult and the room screen is then destroyed, with no pause, restart or resume in the right order. A listener that drops out in onPause is never exercised. So I want the room tests to stop the screen underneath before building the next one, and to come back through one shared helper, ChatScreenTest.back. That helper probably pauses the top screen, restarts and resumes the one under it and delivers the result. Its exact order needs a look before I rely on it. SettingsJobsTest's own back helper pauses the top, restarts and resumes the info screen, then stops and destroys the top, and I'd like the chat helper to follow that order. The add-member test gets the same treatment: stop info before the picker opens, go back through the helper, and drop the late destroy of the picker, since going back already does it.

The new test, leavesANewRoomFromItsChat, should follow the real path rather than a shortcut. It starts MainActivity on tab 0 with KEY_WHICH_ACTIVITY and clicks rightbutton on the ConversationListActivity hosted in the LocalActivityManager. It then runs the picker and its friend list for two friends. The picker hands its next intent back to MainActivity through newIntent, and MainActivity must start ChatRoomActivity. I assert that class name and take the chatRoomId from the intent. From the chat's rightbutton I open ChatRoomInfoNewActivity, with the chat stopped. I press room_info_button_exit and confirm the dialog.

The room tells a leave from a removal by the user's own id. So ImTestSupport.login alone is probably not enough here. The test also needs the app-side sign-in that ScheduleTestSupport.signIn gives, or the chat may treat the leave as something else.

The test should wait until the server no longer lists the user in the room and the info screen is finishing. The info screen's next started activity should be MainActivity. Once main is restarted with that intent, the stopped chat must finish. Main itself must not be finishing and must still be on tab 0. Before the lifecycle fix, the wait on the chat finishing should hang.

Two edge cases matter for cleanup. Each Peer must be closed at the end. Peer.close now sends the stream's end before disconnect, which should keep a slow machine from hanging on Smack's reader. With the listener now dropped only in onDestroy, a chat that is stopped but never destroyed would keep listening, so the test should destroy every controller it builds. That includes the chat after it finishes and main at the end.